File dialog handling is fragmented across several near-duplicate helpers: separate save and open dialog classes plus various classes for remembering the last-used directory. Each caller uses a different one. The goal is one consistent dialog helper and one directory-memory type used by all callers, including the match save dialog, without changing what users see.

Right now MatchDialog's saveMatch builds a SaveFileDialog with the parent frame, the "Save_Match" title, a "*.*" filter and the remembered start directory. That directory comes from a static SavedDirectory keyed "WinBoxSave". Other dialogs follow the same pattern but use different classes. PosFileCodec uses LastPath, ExportDialog and ConvertDialog use DirectorySetting, and AnalyzeDialog uses RecentDirectory. The open and save cases are also split into two dialog classes. I am moving every caller onto FileDialogState for the directory and onto FileDialogWrapper, which takes a SAVE or LOAD mode argument. A single type with a mode flag avoids keeping two parallel dialog classes in step.

In this file the change is small. The field type and constructor change, but the "WinBoxSave" key stays, so the stored preference should carry over. The dialog call gets FileDialogWrapper.SAVE, and the filename preset from matchRecord.fileName() stays. Later in saveMatch, anything that writes back the directory, such as a setPath-style call, still needs a look. In PosFileCodec that write-back becomes setDirectory. A test should check that the save dialog still opens in the remembered directory and that cancelling still saves nothing.